The topics screen attaches its Firebase listeners every time it resumes and never detaches them. Returning to the screen stacks up duplicate listeners. Callbacks can also arrive while the fragment is paused or its views are gone. The screen should listen only while it is in the foreground.

Right now, each onResume calls dbRef.addValueEventListener(queryValueListener) and then addChildEventListener(). That method builds a fresh ChildEventListener in a local variable and attaches it. Nothing ever removes either listener. Each pause/resume cycle therefore adds another child listener to dbRef. The value listener is probably still registered when it gets re-added. The value listener is the one that changes the screen, so it can fire after the fragment has left the foreground. The fix is to mirror onResume with an onPause override that calls dbRef.removeEventListener for both listeners.

To remove the child listener I need a reference to it, so I'll turn the local variable into a field. I want the removal in onPause and not in onDestroy or onDestroyView because the add happens in onResume, and the pairing should be symmetric. The comment next to the registration already says the fragment is resumed and its views exist at that point. A test should pause and resume the fragment several times and check that each listener is registered exactly once. It should also check that no value callbacks touch the views after onPause.